The binding classes disagree on which click-dispatch contract they implement. Some use `IndexedClickListener.Listener` with `onClick`, others use `ViewClickCallback.Listener`, and several rely on short, unclear method names. The about-page binding should conform to the shared indexed click callback contract, so clicks on its text links keep reaching the view model.

The about-page binding implements `IndexedClickListener.Listener`, and its single `onClick(int, View)` override switches on the source index to forward each of the three text links to the view model. The shared click contract is being consolidated across the binding classes. The debug and third-party book detail bindings move from `ViewClickCallback.Listener` to `IndexedClickListener.ClickCallback`, and a new text item binding implements that interface as well. The about binding has to follow, or it stops compiling once the old interface or method name goes away.

The switch body and its source indexes stay as they are. Only the implemented interface becomes `ClickCallback`, and the override is renamed to `onItemClick`. I keep `final` and the `@Override` so that any mismatch with the interface fails at compile time. The rest of this class probably still needs a look for other short method names that sibling bindings are renaming. A test should click each of the three links and confirm the matching view model call fires.